Animals are often not found when looked up by their ID if the ID we have differs from the stored one only in letter case or spacing. A scanned barcode or an ID typed or synced in another format finds nothing. Receipts then print the "unknown" type and category, prescriptions leave the animal fields empty, and barcode searches report no match. Every place that finds an animal by its ID, including receipts, prescription reports, withdrawal labels, treatment screens and barcode searches, should ignore case and spaces, so the same animal is found however its ID is written.

Today every single-animal lookup goes through `animalDao().findByChipNo`. It is called with the treatment animal's `acAnimalID`, the prescription's `acAnimalID`, or a raw barcode value. It probably matches the stored value exactly, so "SI 1234" and "si1234" count as different animals. In this formatter that hits three places: the move wrapper's treatment animals, the prescription receipt, and the treatment wrapper's animals. When the lookup misses, `localAnimal` is null, and the type and category fall back to the placeholder rows built from `animal_type_unknown` and `animal_category_unknown`. The receipt still prints, but the animal description is wrong.

I could normalise the ID at each caller. But there are many call sites: view models, PDF reports, withdrawal drawers, adapters and three barcode activities. Scattered trimming and upper-casing would drift apart, and the stored side would still need normalising too. So I'll add one DAO query, `findByAcIdIgnoreCaseAndSpaces`, that compares both sides with case and spaces ignored, and switch every caller to it. I won't quietly change `findByChipNo` itself: its name doesn't describe what it does, and whether anything else still needs exact matching still needs a look. The new method has to accept a nullable argument like the old one, because callers such as `LoadAnimalRoom` and these receipt loops pass `treatmentAnimalRoom?.acAnimalID` directly. A null ID should still return null. `LoadBigPracticeFlag` looks the animal up twice; both calls must change so species and category come from the same row.

One risk is two stored animals whose IDs collide once normalised. The query then returns one of them, so I should check whether such data can exist and whether the order needs to be fixed. A DAO test should pin down several cases: a case-only or space-only difference finds the row, an exact match still works, an unknown ID returns null, and a null ID returns null. A formatter test should show that a receipt prints the real type for an animal whose stored ID differs only in case.